The shared asset manager field on ConstantInstance has a misspelled name, ASSETAMNAGERINSTANCE. Every caller, including dialogs, animations, audio and the SpineActor test, has to repeat the typo. It should be spelled correctly so the code reads clearly and is easier to find with search.

ConstantInstance holds the shared AssetManager as a static field named ASSETAMNAGERINSTANCE, with "MANAGER" misspelled. Many classes read it directly. SpineActor loads and unloads through it, BaseAnimation checks and loads skeleton JSON through it, ProcessAnimation checks and unloads skeleton JSON through it, AudioProcess passes it to SoundAsset.dispose, and several dialogs load bitmap fonts through it. SpineActorTest assigns it in setUp and clears it to null in tearDown. I considered keeping the old field as a deprecated alias, but two static fields pointing at one manager could drift apart, since the test writes the field directly. A clean rename is simpler.

The rename has to reach every reference at once, or the build breaks. The declaration in ConstantInstance, the callers shown here, and other files all need updating. I will grep for the old name afterward. Local variable names such as assetAmnager and mAssetAmnager have the same typo, but they are local, so I will leave them for now. The test's behaviour stays the same. It sets the renamed field before use and clears it after. If it still compiles and passes, the rename is complete for the Spine path.